The view binding classes across the app implement an interface and call a lookup helper whose names (v0.a_2, v0.b_2.a) are unclear and say nothing about their purpose. Anyone reading or maintaining these bindings cannot tell what contract they meet or what the lookup does. The bindings should use the standard, self-describing view binding types instead, with no change in behaviour.

FragmentBottomDialogBinding currently declares that it implements v0.a_2 and finds each child with v0.b_2.a(rootView, id). It looks up emailAddress2, header and mobileNumber2 in order and breaks out of the missingId block on the first null. The header is required even though no field keeps it. The names a_2 and b_2.a are unclear, so the bindings read as opaque. They are really the view binding contract and its child lookup, which androidx.viewbinding provides as ViewBinding and ViewBindings.findChildViewById. I'll swap to those fully qualified names here, as the other zelle bindings are doing. Some of the other bindings import the names instead, and either style works.

The lookup order, the null checks, the break to missingId and the required header all stay as they are, so a layout missing any of the three ids still fails at bind time. I still need to check that the androidx viewbinding dependency is on the module's classpath, and that the generic return of findChildViewById assigns to TextView without a cast. Further bindings change alongside this one. A test should confirm that bind still succeeds on a full layout and still fails when header is absent.